Several Shenqu fragments are hard to read because every time they fetch a core service they wrap the lookup in an explicit cast to the same interface they just asked for, for example casting the IShenquVideoCore lookup to IShenquVideoCore. This happens in the "me video" fragment, the attention, video-square and hot-type fragments and elsewhere. The casts add noise and make long lines harder to scan. I want these call sites to read as plain typed lookups, with exactly the same calls, arguments and statistics events as today.

Today ShenquMeVideoFragment fetches services through ICoreManagerBase.getCore with a class token and then casts the result to that same type. It does this for IHiidoStatisticCore when it sends the "50407" events ("0002" when opened with the shenqu_me_video_jump_from argument, "0004" when deleting the released-video selection), and for IShenquCore in queryShortVideo. It also does it for SketchCore in onResume, to size the award badge, and for IShenquVideoCore when it deletes local videos by id and when it loads the local video map in loadLocalVideos. Every cast repeats the class literal just passed in, so it carries no information.

The casts are only needed if getCore returns a general base type rather than the type named by its Class argument. Dropping them compiles only if getCore, and CoreFactory.getCore, which the other fragments use in the same pattern, are generic in that argument. I still need to confirm that both signatures read that way, or change them to do so, before touching the callers. The other option is a local typed helper in each fragment, or caching the core in a field. That adds indirection, and caching changes when the lookup happens. Letting the lookup carry the type keeps each call site a single expression and changes no timing.

On behaviour, removing the cast should change nothing at runtime. When a generic method's result is used as a specific interface, the compiler still inserts the type check at the call site. So a wrongly registered core would still fail at roughly the same point, just without the visible cast. A null result still reaches the method call in the same way. The null check on the map in loadLocalVideos stays exactly as it is. The order of calls stays the same, for example deleting each local id before adapter.removeSelectedItems() and clearLocalSelection(). So do the arguments, such as LoginUtil.getUid() with page and pageSize. Sizing the award badge from getSketchList().size() does not change either.

The same cleanup belongs everywhere this pattern appears, so the codebase stays consistent. That includes ShenquAttentionFragment (statistics, shenqu info query, the video map, and VideoBufferListener), ShenquVideoSquareFragment (the IEntCore connect-state checks in onViewCreated and in the polling task, plus the statistics events), ShenquHotTypeListFragment (config, tag and save requests), and probably other callers that a project-wide search for the cast pattern will turn up. Any caller that relies on getCore returning the base type, for example assigning it to a base-typed variable, should still compile. Callers that cast to a different type than the one requested would usually still compile, since Java allows a cast between interface types, and need a closer look.

Since this is a pure readability change, the main check is that the project builds with no new unchecked warnings at the call sites. A useful regression test would stub the statistics core and assert that opening the fragment with the jump-from argument reports "50407"/"0002". It would also assert that deleting released videos reports "0004", and that selected local ids each reach deleteVideoById before the selection is cleared. That would pin the behaviour so any accidental change shows up.